The messaging contracts that widget view models implement sit in an unclearly named package, with vague handler names. They are being regrouped under a communication mapping package with clearer roles. The vertical content poster view model must move to the new publisher contract so it compiles and keeps working as a message sender.

Today VerticalContentPosterViewModel implements db.BffMessageHandler. It exposes posterUrl, which defaults to "", through getPosterUrl, and its handleBffMessage returns the message unchanged. The other view models are moving from the db handler interfaces to MessageDispatcher in app.communication.mapping, and CommActionHandlerViewModel now casts a publishing sender to MessageTransformer. So this class must implement MessageTransformer, or it probably stops being treated as a publisher. I switch the import and supertype, implement getLabel returning posterUrl, and rename the pass-through to transformMessage. Behaviour stays identical.

I won't keep the old interface through an alias. Every neighbouring class migrates, and a leftover alias would keep the vague names alive. I still need to check two things. First, whether MessageTransformer supplies prepareMessage, since CommActionHandlerViewModel calls it. Second, how it relates to AdTrackingCallbacks, the sender type handleAction now takes. A test should confirm that getLabel returns posterUrl, including the empty default, and that transformMessage returns the same instance it receives.